Teachers should be able to start a live straight from their own lives list. They set it up on the setup screen and then land on the anchor's broadcast screen. Today that screen expects both a title and the live's id, which only a booked live has. A freshly set-up live arrives with only a title, so the broadcast never learns which live it is running. Polling and ending the live then have no id to act on.

RecorderActivity reads TITLE and ID from its intent. It runs the cover check, then StartLiveTaskNew with the cover and mTitle. When that start task answers, it marks the live started, sets the state text to 直播中 and begins polling through pollRunnable. mId is presumably used by the polling and by the stop-and-LiveOverActivity path, so it must be set. The setup screen now launches this activity for a direct start, and that launch probably passes only TITLE, because no live exists yet to have an id.

Having the setup screen create the live and pass its id along would duplicate the start call. I'd rather let RecorderActivity take the id from the start task's answer, since that answer is a StartLiveInfo carrying getId(). I'll only fill mId when it is null and data is non-null. That way a booked live keeps the ID it was opened with, and an empty answer doesn't crash. The class comment should also mention the TITLE-only case. A test should start a live from the teacher's list through the setup screen and end it. It should confirm the live ends properly and the list shows it afterwards. It should also check that a booked live still broadcasts under its own id.